The login and registration screens, along with several other fragments, pass the same magic numbers to the backend: 818 as program/brand id, 3 as source, 200 for a successful status. When the app is rebranded or pointed at another program, every call site has to be found and edited by hand, and missing one sends the wrong identifiers. These values should be defined once and shared by all the calls.

Right now the email login fragment calls service.login with the literals 818 and 3, then treats data.getStatusCode() == 200 as success before it stores the login in Memory and Realm. The same literals show up in the registration fragment (brand and program code set to 818), the start-screen login, and the roulette rewards call. Nothing says which 818 is the program id and which is the brand id, so a later change could easily update one and miss the other. I'm putting them in a Config class as APP_ID, APP_SOURCE and BRAND_ID, and importing that class here. The 200 comparison will use MainActivity.HTTP_SUCCESS, so the meaning of a success status is written down once, next to isValidResponse. The project probably already reads values like these from a build config, but that still needs a look. A plain constants class keeps the change small and easy to review.

The values themselves don't change. APP_ID has to be 818, APP_SOURCE 3, and HTTP_SUCCESS 200, or login requests and the success branch will behave differently. A test should check that service.login still gets (818, 3, …) and that a 200 status still leads to Memory.setLogin.